Several names in the pay SDK carry a stray "2" suffix or say nothing about what they do. Examples are locals in GPaySdkActivity and the plan1/plan2/plan3 methods in CmbcPay. Rename them so the code reads clearly, and keep behaviour unchanged.

In GPaySdkActivity, the pay flow reads the current channel's payMethodCode into a local called payMethodCode2. If that equals PayMethodCons.REMITTANCE.code, it calls doRemittancePay() and returns. The POS branch builds an Intent named intent2 for GPayPosQrCodeActivity and passes it to launch.launch. The "2" suffix carries no meaning and hints at a first variable that does not exist. I rename them payMethodCode and posIntent. Before doing that, I need to check that nothing else in those scopes is already called payMethodCode, so the new name does not shadow or clash with it. The logic, the extras put on the intent, and the null handling of queryPayInfo all stay the same.

This is part of a wider rename of the same kind. RetrofitManager.init2 becomes init, and GPaySdkUtil.init calls it. StrUtil.isAliAppInstalledAndSupported2 drops its suffix, and AliPay is updated to match. CmbcPay's plan methods get descriptive names, and the doc comments that mention them are updated too. init2 and isAliAppInstalledAndSupported2 are public static or @JvmStatic, so I still need to search the project for any other callers. There is no behaviour to test. A clean build and the existing pay flows, both remittance and POS QR, should run as before.